The zoom canvas carries dead weight. It has a zoom field that nothing reads, and its zoom-step calculation builds a temporary value through redundant assignments before returning it. I want this cleaned up so the code is easier to read and maintain, with zoom behaviour left exactly as it is.

In ImageZoomCanvas the field list declares zoomOffset next to zoomStepX, zoomStepY, zoomLevels and zoomLevel. Nothing seems to use it, but I still need to search the class to confirm it is never read or written before I drop it. The step calculation sets a local zoomFactor to 0, then overwrites it with (imageWidth - canvasWidth) / (zoomLevels + 1), then returns it. I can return that expression directly and keep the comment about splitting the gap into zoomLevels + 1 steps. Integer division and the possibly negative result stay the same.

The other canvases need the same tidy-up: throwaway Vector allocations, an aliased Graphics reference, a discarded Font.getFont call, and unused placeholder fields. Doing them together keeps the classes consistent. None of this changes behaviour, so I don't need new tests. Existing zoom tests should still give the same step values for images both larger and smaller than the canvas.